The message popup can crash while it renders a message whose contact object is missing, because it reads the location from that contact unconditionally. Also, after a message is removed from the popup's list (deleted, replied to or dismissed), the next one is skipped or the wrong one appears. The popup should stay up and show the message now at the current position.

The location line calls mCurrentItem.getContactObject().getLocation() without a null check, so an item without a contact object probably throws. The rest of that block reads from msgItem, and a local contact is probably already resolved from the item earlier in the method, which I still need to confirm. I want to use that local with a null guard and fall back to an empty string. Then the location view is blanked rather than left showing the previous message's location, and the method no longer relies on mCurrentItem matching msgItem.

In four places a message is taken out of mMessageItems, the code finishes if the list is empty, and otherwise calls showNext(). Once an entry is gone, the current index probably already points at the following message, so advancing again skips one, or steps past the end when the last item was removed. Calling showMessage() redraws whatever is at the current position. I still need to check that it clamps the index when the removed item was last. Tests should cover removing a middle item, removing the last item with others left, and an item with no contact.